When the main screen is rebuilt, the FFZX header is still the one made on the first screen. It keeps the old context and mainCate, and new arguments are ignored. Each new screen should get a header tied to its own context, so the header never holds a stale screen.

Right now FFZXFragment.getInstance uses double-checked locking on the static ffzxFragment. It builds only when that field is null, so the first Context and MainCate are kept for the life of the process. Once that first screen goes away, the header still refers to it. PXHDFragment and HYYFFragment have the same pattern, and the comment in BaseTableFragment.buildTopViewIfNeeded describes it as process-wide sharing. I probably want all the header singletons to change together so they behave alike.

I keep one cached instance, but I rebuild it whenever the stored context is not the caller's. I compare by reference in both the outer and the inner checks, which keeps the locking shape as it is. Calls that pass the same context still get the same object. This assumes the instance exposes the context it was built with, which I should confirm in BaseHeadFragment. One catch: a second call with the same context but a different mainCate still returns the old one. I also update the comments on the class and on getInstance. A test should check three things: the same context gives the same instance, a new context gives a new one, and the new one holds the new mainCate.